Tests across the suite each begin by waiting until the app's HTTP API exists (its guest token has arrived) before signing in. That boilerplate is copied everywhere and is easy to forget. The harness should leave the app ready, so a test can just sign in and go.

Today each test, such as the EdifyTodayActivityTest case for today's plan, first calls AppHarness.idleUntil on HttpApiHelper.getInstance().getApi() being non-null, and only then calls AppHarness.signIn. One helper comment gives the reason: before the first guest token arrives, BenewApi drops requests and never answers them. Some setUp methods also register Foreground with the application. So every test repeats the same readiness step, and a test that leaves it out probably hangs or flakes. I would move that wait, and the Foreground registration, into the harness's own startup, probably somewhere around sign-in or the app launch, and not into yet another shared base class. That part still needs a look.

With the harness handling it, I take out the idleUntil line and the HttpApiHelper import here and in the sibling tests. The @Before blocks that only did this setup go away, along with the debug dump helper. The existing tests, now run without the explicit wait, should pin this down. A sign-in made before the guest token arrives must still get an answer.